The binding class for the bottom meeting-member action popup has no way to attach to an already-inflated view. Callers that get a View from elsewhere, such as a popup library, cannot get a typed binding for it. It should offer the standard data-binding bind entry points, like other bindings in the project.

Right now PopupBottomMeetingMemberActionBinding is an abstract ViewDataBinding subclass. It only has its view fields, such as tvMemberName, and the constructor that assigns them. There is no static factory, so code that already holds the popup's root View cannot turn it into this binding. The usual generated shape is a pair of bind overloads. One takes only the view and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit nullable component and delegates to ViewDataBinding's protected static bind(component, view, layoutId), casting the result. I'm following that shape so call sites look the same as every other binding being updated alongside this one.

The layout id comes from the business module's R, cn.com.brivirio.twhmeeting.business.R, not the app module's R, so that import has to match this package. I also need the Nullable and DataBindingUtil imports. A test should inflate popup_bottom_meeting_member_action, call bind on the root, and check that it returns a non-null binding of this type. Binding a view from some other layout is probably rejected by the underlying lookup, but that needs a look.